Both constructors of CustomDialog set the window background with a bare zero literal. It works, but a reader has to stop and recall that 0 means a fully transparent colour. The intent should be obvious at a glance, so both constructors read clearly and stay consistent. The dialog must look and behave exactly as it does now.

CustomDialog has two constructors with the same setup. Each requests Window.FEATURE_NO_TITLE, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then inflates R.layout.customdialog and wires up mBtnPositive. A comment in the first constructor says a zero colour is fully transparent, so the layout draws its own background. The value is correct, since 0 is an ARGB int with zero alpha. The trouble is that the meaning sits in a comment and not in the code, and the second constructor has no comment at all.

I will use Color.TRANSPARENT in both places, which means adding the android.graphics.Color import. This is the framework's own named constant for that value, so it is clearer than defining a local constant or putting the comment in the second constructor too. Behaviour does not change, because Color.TRANSPARENT equals 0. The existing comment stays accurate. A check only needs to confirm that the dialog still shows with no title bar and a see-through window background, from either constructor.